In the mapper that builds the subtitle parts for a resource, the filter lambdas for directors and cast declare a parameter `s` that they never use, so the compiler warns about it. The local holding the joined directors is also named `dir`, which reads poorly. Clean both up without changing what is shown.

Right now the mapper takes `input.director` and keeps entries whose index is below 3. It joins them with a space into `dir`, and adds `dir` to the list only if it is not blank. Cast follows the same pattern. Both `filterIndexed` lambdas name the element `s` but only test `index`, so the unused-parameter warning fires twice. Replacing `s` with an underscore says plainly that the element is ignored. I could switch to `take(3)`, which is shorter, but I want this to stay a pure rename with no behaviour question, so I keep `filterIndexed`.

Renaming `dir` to `directors` means updating its two uses in the blank check and the `add` call. Nothing outside this block refers to it. Output should be identical: at most three names each, and an empty list still joins to "" and is skipped. A test should pin down four-plus names trimmed to three and empty lists adding nothing.